Activity request codes are bare numbers scattered across many screens: 1002 for the phone-book pick, plus 1000, 1001 and 90–92 elsewhere. A sender and its result handler can silently drift apart or collide. Each code should be defined once under a clear name and shared.

In MyInfoActivity, the phoneBook click launches an ACTION_PICK on ContactsContract.Contacts.CONTENT_URI with the literal 1002. onActivityResult then checks requestCode == 1002 before reading the returned contact URI through the ContentResolver. The same 1002 appears in PlaneDetailActivity and CertificationActivity. The city picker uses 1001, login uses 1000, and the photo flows use 90, 91 and 92. Nothing ties a launch to its handler except two copies of the same number, so a typo or a reused value would break a flow with no warning.

I'm putting these codes in a shared constants class in the base constants package, next to Constants, and importing it in each activity. I'm not giving each activity its own private constant, because the same code crosses activities: ChangeCityActivity finishes with 1001, and Tab1Activity launches it and switches its requestCode on that same value. The constants have to keep their current values so behaviour doesn't change, and switch cases need them to be compile-time constants. Here both call sites move together, so the null-data check and the contact lookup stay as they are.